View lookups across the music screens and adapters still carry explicit casts, such as (TextView) on helper.getView and findViewById. These casts are redundant noise and trigger lint warnings. Remove them so the code is cleaner, and keep runtime behaviour unchanged.

In LoveListAdapter.convert, the author view comes from helper.getView(R.id.tv_enjoy_music_list_item_music_author) and is cast to TextView before it goes to CommonUtils.setTextViewText along with item.getSingerName() and the fallback "佚名". That cast is the only reason the android.widget.TextView import exists. BaseViewHolder.getView is probably generic over the return type, so the compiler infers TextView from the parameter and the cast is redundant. The same holds for the generic findViewById on newer SDKs and probably for the fragment's findView helper. I'll drop the cast and the now-unused import, and leave the row-number, name and selected-heart lines alone.

The same cleanup applies to the sibling adapters, activities, fragments and custom views that cast lookups. The inference needs setTextViewText to have only one matching TextView overload, or the call becomes ambiguous. Since nothing changes at runtime, a successful compile is the real check. A test could pin down that the author shows "佚名" when the singer name is empty.